In TimetableEvent, a few local names say something different from what they hold. In the location-joining loop, each location is called `period`. In `compareTo`, `thisLocalDateTime` and `otherLocalDateTime` hold plain dates. This misleads anyone reading the sorting or formatting code. The names should match their contents, and behaviour must stay exactly the same.

The location formatter goes through `locations` with `forEachIndexed` and takes the name from each element with `component1()`. It then joins the names with ", ". The loop variable is called `period`, which looks left over from similar code and suggests the list holds time periods. I'm renaming it to `location`. In `compareTo`, the values built with `.toLocalDate()` are `LocalDate`s, yet they're named `...LocalDateTime`. That name invites someone to compare times with them. They are only used to decide the day ordering, and `it` and `otherDateTime` then break ties within the same day.

This is purely a renaming. The calls, the `isBefore` checks, the early return of 1 when the other start date can't be parsed, and the same-day -1/1/0 result all stay as they are. I'm not touching the redundant second parse of `this.startDate`. That would be a separate change in behaviour shape. All the renamed values are function-local, so nothing outside needs updating. Any existing sorting tests should pass unchanged.